The background-work tests cover the birthday greeting but leave out two paths that parents rely on. The first is the periodic unseen-notification check. When the school office sends a notification after the log-in sync, that check should post it, and tapping it should open the notification screen for the right student. The second is the monthly-exam reminder. It should fire the evening before the exam, open the main screen for that student, and mark the exam item as reminded. I want tests that pin down both behaviours so that regressions in scheduling, content or tap targets get caught.

BackgroundWorkTest already drives the scheduled workers by hand. It logs in through run.logIn, uses enqueued(tag) to find a WorkSpec, runs it with runWorker or runEnqueued, and reads the newest posted notification with latest(). The birthday test is the model. It runs the enqueued "bd-demo-101" work and checks the title and the congratulated year on Person. Neither the info check nor the exam reminder has a test like that. I'll add two tests in the same style and keep the production code as it is.

For the notification check, the realistic case is a notification that reaches the server after the log-in sync. So the test logs in first and then adds a notification record to the fake server with ServerStore.add. The server expects a JSON object with id, sender, yearid, type, topicid, topic, title, message and a date in seconds, which means I need the Gson JsonObject import. Next I look up the periodic work tagged "tagdemo:101:unSeenNotification" and assert its initialDelay is six hours. That confirms the sync scheduled the check with the expected period. Before running it, I clear notifications so the log-in's own posts don't get counted. Then I assert there is exactly one posted notification and that its title is "Bus times". I fire its contentIntent and check that the next started activity is NotificationShowActivity, with the notification id 56001 and spyId 201 as extras. The id 201 probably belongs to the demo student in the fixture. I'll double-check that against the fixture data.

For the exam reminder, the monthly timetable item 911 has to be dated before log-in so the sync picks it up. I set its date to 09:00 two days from now using the existing secondsAt helper. The work tag is "me-demo-201". Since the reminder is meant for 18:00 on the day before, the delay depends on the current time of day. Measured from any moment today, 18:00 tomorrow lies more than 18 hours and at most 42 hours ahead. I'll assert that range and not an exact value, because an exact value would break depending on when the test runs.

After running the worker, the reminder text should start with "امتحان Mathematics غدا". Its tap should open MainActivity with spyId 201, and the single MonthlyTableItem should end up in state 2, which is how the item is recorded as reminded. Checking that state is the part that prevents the same reminder from being posted again.

There are some edge cases. The test deletes nothing from the database, so querySingle only works if the fixture holds exactly one monthly item. I'll confirm that. The shadow activity queue is read with getNextStartedActivity right after each send, so activities started earlier in the test could get in the way. I'll check that log-in doesn't leave one queued.